Robolectric tests that call AppHost.startMainActivity share Firebase state left over from earlier tests, because statics survive between them. Each test should start the way a fresh Android process does, with no Firebase app yet, so that tests stay independent.

Right now startMainActivity sets up FirebaseInitProvider through Robolectric.setupContentProvider and then launches MainActivity until init() is done. A real new process has no FirebaseApp at that point. Under Robolectric, static state carries over from earlier tests, so the provider probably finds an app that already exists and reuses it instead of initialising a fresh one. That leaks state from one test into the next. The fix is to call FirebaseApp.clearInstancesForTest() just before setting up the provider. I also add a comment explaining why, since the call looks odd without context. Clearing the instances here, in the one shared entry point, covers every test that goes through AppHost. Adding teardown to each test class would be easy to forget.

Once each test starts from a fresh Firebase app, SettingsSaveTest can no longer rely on the topic_operation_queue entry in the "com.google.android.gms.appid" preferences. So I drop that assertion and rename the test to leavingSendsTheSettings. It still checks that isSaved gets set, that no toast appears, and that the server filtering works.